ThreadKey's group check is called isGroupType, which reads clumsily next to its other predicates, and there is no way to read a thread's id without knowing its kind. The one-to-one accessor throws for groups. Callers want a plainer group check and an id that works for any thread.

Right now ThreadKey answers "is this a group" through isGroupType, which is true when the prefix is "GROUP:" or "LOCAL_GROUP:". The only direct accessor in this part of the class is getOneToOneId, and it throws IllegalStateException unless the prefix is "ONE_TO_ONE:" or "ENCRYPTED_ONE_TO_ONE:". Code that just wants the underlying id has to branch first. ThreadKeyUtil, for example, picks getServerId for groups and getOneToOneId otherwise. I rename isGroupType to isGroup so it matches the other short predicates, and I add getId, which returns threadId with no prefix check. That is the other person's id in a one-to-one thread and the group's id otherwise.

I keep getOneToOneId and its guard, because callers that assume a 1:1 thread still benefit from the throw. Every call site of isGroupType has to move to isGroup: ThreadKeyUtil, ArchiveConversationListener and ManageMembersRows, plus probably others I still need to search for. A test should check that isGroup is true for both group prefixes and false for one-to-one. It should also check that getId returns threadId for every prefix, while getOneToOneId still throws for groups.